The remind dialog keeps all its state in shared static fields: title, message, both button listeners and the builder. Showing two dialogs, or building one while another is open, makes every instance show whatever was set last. Listeners from an earlier dialog can also fire on a later one. And when the system recreates the fragment, for example on rotation, the text comes from whatever is in the shared fields, not from that dialog. Each dialog should keep its own title, message, buttons and listeners. It should also get back its title, message and button setup after recreation.

Right now `RemindDialog` declares `title`, `msg`, `mOnNegativeButtonClick`, `mOnPositiveButtonClick` and `builder` as static. `newInstance(Builder)` writes the builder's values into those statics, not into the new object. The class comment even says every instance shows whatever was last set. The constructor comment says it resets only title, message and builder, so listeners from an earlier dialog stay in place. That shared state is the whole cause. A second `newInstance` call overwrites the first dialog's content and callbacks, and a stale listener can survive into a dialog that never set one.

The fix the code points to is to drop `static` and have `newInstance` write into `remindDialog.title`, `remindDialog.msg` and so on. With instance fields, a fresh dialog starts with no listeners, and I update both doc comments to say so. The setters mentioned in the class comment probably become per-instance on their own once the fields are. Callers in other files that touched the statics, such as assigning `RemindDialog.builder`, need a look and likely an update.

Moving to instance fields brings a new problem. While the fields were static, a fragment recreated by the framework through the no-arg constructor still saw the shared values, even if they were wrong. With instance fields it would come back empty. So I save `title` and `msg` in `onSaveInstanceState`. When `builder` is non-null, I also save its `showModel`, `negtiveTitle` and `positiveTitle`. In `onCreate`, when `savedInstanceState` is non-null, I read them back, and I rebuild a `Builder` through its `showModel`, `negtiveTitle` and `positiveTitle` methods only if the "showModel" key is present. That key is the signal that a builder existed. I prefer this to a fragment arguments bundle for now because the listeners cannot go into a bundle anyway, and this keeps `newInstance` simple.

Edge cases: if there is no builder, nothing builder-related is saved, and `builder` stays null after restore, the same as before. Title and message fall back to "" if missing. The listeners are not restored, so after recreation they are null. The click handlers that call `mOnNegativeButtonClick` and `mOnPositiveButtonClick` need a check that they handle null and do not crash. Re-attaching listeners after recreation is left to the host. The restore runs before `setStyle`, which must still happen in `onCreate`.

A test should pin down three things. First, two dialogs built from different builders each show their own title, message and button labels. Second, a dialog built without listeners does not fire listeners left over from an earlier dialog. Third, after saving and recreating the fragment, title, message, show mode and button titles come back, and pressing a button with no listener does not throw.